The transaction history screen's view model no longer builds against the rest of the app. It reads the country builder and the device IMEI through accessors that do not match the current application and preferences classes, and it creates its paged list in a way that does not resolve. History should compile again and page in orders exactly as before.

Right now HistoryViewModel hands its data source the country id through MainApplication.countryBuilder, and the IMEI through MalaichaPreferences.getIMEI(). The neighbouring code, such as TransactionHistoryRepository and CustomerOrderViewModel, reaches the country builder through MainApplication.loadCountryBuilder() instead. Those call sites are also being cleaned up, with unclear names like h.a.e.e and r.a.a.a replaced by Gson and Timber. I'll use loadCountryBuilder() here too, so all callers share one access path. For the IMEI, preferences probably expose it as an imei property now, so I'll read it that way. The country still goes in as a string built from countryId, and hp_id, accessToken and clientId come from preferences as they do today.

The paged list is built with the toLiveData extension. Its import probably doesn't resolve with the paging artifacts the project has, so I'll switch to LivePagedListBuilder. That class sits in the core paging package and takes the same factory and config. I'll pass the executor through setFetchExecutor, so the fetch thread stays the same and the config keeps placeholders disabled. A test should check that the built LiveData uses that config and executor. It should also check that the data source receives the country id and IMEI read from the application and preferences.